The view models still import com.zomato.commons.helpers.ResourceUtils to get fallback strings and colors. The shared helper for this is ResourceHelper, and callers need to use it so these files keep compiling against the commons library and use one consistent helper.

In EditionGenericListViewModel, the ERROR branch of the page-details observer builds an error overlay with EditionTSPHelper.buildEditionErrorOverlayData. When resource.message is null it falls back to ResourceUtils.getString(R.string.something_went_wrong_generic). The only thing I need to change is which helper resolves that string. I switch the import to com.zomato.commons.helpers.ResourceHelper and call ResourceHelper.getString with the same resource id. The retry callback and the empty second argument stay as they are. I am assuming ResourceHelper exposes the same static-style getString (and getColor) API, and I still need to check that against the commons module.

The same swap has to happen everywhere ResourceUtils is imported. That includes the trivia view models, EditionPollerViewModel, the QR-resolving observer and ScreenObserver, where getColor is also used. I am not adding a compatibility alias, because that would leave two names for one helper. A test should check that an ERROR resource with a null message still yields an overlay with the generic something-went-wrong string.